The shirt-setting helper in the Sample activity names its parameter `shirtno` and its lookup result `id`. The matching helper in the MickyHome fragment is being renamed to `number` and `resourceId`. Rename the activity's copy the same way, so both read alike and are easier to maintain.

In Sample, setMickyShirt takes an int called shirtno and appends it to "shirt" to build a drawable name. It clears the shirt image, looks the name up with getIdentifier into a local called id, creates and starts sound1 through mp, then sets the image from id. The doc comment already talks about "the number", for example 4 giving "shirt4", so the parameter name shirtno does not match it. The fragment's version is being renamed to number and resourceId, and it drops its separate Resources local so it calls getResources() inline, the way this activity already does.

I only rename the parameter and the local, so behaviour stays exactly the same. If getIdentifier returns 0 for an unknown name, that still goes straight to setImageResource as before, and I leave it alone. Both names are local to the method, so no callers change. Any test should only confirm that a valid number still shows the matching "shirtN" drawable and plays sound1.